The carrier section builder in ContainerOrderDetailsFactory is hard to read and review. Its local variables have meaningless numbered names such as adapterItem, adapterItem2 through adapterItem8, so anyone editing the method has to trace each one back to its assignment to learn which row it is: header, carrier name, tracking ID and so on. That makes it easy to reorder rows or drop one by mistake. Please give these locals names that say what row each holds. The section's rows, their order, their labels and their layouts must stay exactly the same.

Right now buildCarrierSection builds a header AdapterItem wrapping a SectionHeader, then up to seven row items. Each row is a LabeledValue with a string resource label and the layout R.layout.item_header_value. The rows cover carrier name, tracking ID, container type, POC name, POC phone, container ID and notes, and every one except container ID is null when its source value is null. The carrier name falls back to WireContainerOrderKt.carrierName when getShippingCarrierName returns null. At the end the rows go through CollectionsKt.listOfNotNull, then OrderSectionHelpers.processItems and decorateItems, and the result is wrapped in a ListSection with the header item.

The trouble is the naming. The header is adapterItem2, the carrier name is plain adapterItem, and the rest run from adapterItem3 to adapterItem8. The header sits in the middle of the sequence even though it goes into a different argument of ListSection. Reading the final array, I can't see that the order is carrier name, tracking, type, POC name, POC phone, ID, notes without scrolling back up. That is exactly where a future edit would slip.

I'll rename them by role: headerItem, carrierNameItem, trackingIdItem, containerTypeItem, pocNameItem, pocPhoneItem, containerIdItem and notesItem. Each name matches the getter or label resource it comes from, so the array at the end reads as the visible row order. I'm deliberately not restructuring anything else. The shared itemHeaderValue variable that gets reassigned in every branch, the separate itemHeaderValue2 for notes, and the numbered labeledValue locals are all clumsy too. I could fold the repeated branches into a small helper that returns an item or null. But that changes the method's shape and makes review harder, and the aim here is a pure rename that can be checked by eye. The labeledValue names are short-lived and read in the next line, so they are less confusing and I'll leave them for now.

Behaviour has to be identical. Every declaration, assignment and use of each local has to be renamed together, including the final array and the second argument to ListSection. Missing one would either fail to compile or, worse, pass the wrong item if two names got swapped. The null defaults stay where they are, and so does the if/else that sets carrierNameItem to null. The argument order of the array must stay the same, because processItems and decorateItems probably depend on position for dividers or styling. I should still check that before trusting it.

Nothing outside this method refers to these locals, so no other file needs to change. buildDetailsSection and any other builders in the factory may have the same numbered naming. I'll look at them, but I'll keep this change limited to the carrier section.

A test should pin the output of buildCarrierSection, not the names. With every field present, the section should have seven rows in the order carrier name, tracking ID, container type, POC name, POC phone, container ID, notes, and the header should be the carrier header string. With every optional field null, only the container ID row should remain, plus the carrier name from the fallback if it resolves. A case where getShippingCarrierName is null should confirm that the fallback carrier name still shows up first.